When several ImageViews use the smooth url/default binding at once, as in a list, loading an image into one view cancels the pending load in another, and that other view drops back to its default image. Each view's load should be cancelled only by that same view's next load, so images don't vanish or flicker between views.

Right now setImageUrlSmooth clears mMainTarget before starting a new load. mMainTarget is one field on the singleton object, so it always holds whichever target was created last, for any view. When a second view binds, it clears the first view's in-flight target. That stops the first view's result from arriving, and per the existing comment, onLoadCleared resets that view to its default. The clear is only meant to hit the same view's earlier request.

I'll keep a per-view map from ImageView to its target and clear only that view's entry, removing it from the map as I clear it. After creating the new target I store it under the view. A WeakHashMap keyed by the view does not by itself let recycled or detached views be collected without an explicit cleanup, since each stored target refers back to its view and the map holds its values strongly. I'll keep mMainTarget and still assign it, since other code may read it; whether anything does still needs a check. A null url removes the old entry and stores nothing, which is right. A test should bind two views in a row and check that the first keeps its loaded image, and that rebinding one view still cancels its own earlier request.